The file-list fragment, and several screens like it, reach their JSON library, event bus and list-adapter callbacks through short, unclear aliases such as `c_2.c().o(...)`, `f_2().q(...)` and listener interfaces `b_2` and `d_2` with a single method `a`. Nobody can tell from reading what a call does. The code also cannot be built or upgraded against the published libraries.

These screens should call Gson, EventBus and the adapter library's documented click-listener interfaces directly. Behaviour must stay exactly the same: the same events after clicks and extraction, and the same serialized payload handed to the viewer screens.

Today `ChildFileFragment` does three library jobs through opaque names. After an item is chosen, it posts a `FragmentMessageEvent` with `c_2.c().o(...)`. For a `MediaModel` or `FileBean` the type comes from `classifyFileType`. Otherwise it is the fragment's own `fileType`. After a successful extraction it posts a bare event. When opening a file, it serializes the item with `f_2().q(file)` and passes the result as "PATH" to `ShowImageActivity`, `ShowVideoActivity`, `MusicActivity` or `ShowWdActivity`. Its adapter callbacks are anonymous objects implementing `b_2` and `d_2`, each overriding a method called `a`. From the call shapes these are clearly EventBus's default instance and `post`, Gson's `toJson`, and the adapter library's item-child and item click listeners.

The fix is to name them. I will use `EventBus.getDefault().post(...)`, `Gson().toJson(file)`, `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`. I could instead wrap the aliases in small local helper functions with readable names, but that keeps the dependency on the unclear types. It also does nothing for building against the real artifacts, so I prefer to go straight to the public API.

One signature detail matters. The child-click callback currently takes `BaseQuickAdapter<Any, BaseViewHolder>`. The library's `onItemChildClick` takes `BaseQuickAdapter<*, *>`, so I change the parameter type to that. The body reads `adapter` from the enclosing scope rather than the parameter, and it stores `selectedPosition` before any dialog opens, so the star projection costs nothing. It also lets me drop the `BaseViewHolder` import. The item-click callback already uses star projections, so only its interface and method name change.

The serialized payload is the riskiest part. The viewers deserialize "PATH" using the "TYPE" string to pick the class, so the writer and the readers must agree on the format. I am switching the readers too. `ShowImageActivity` will use Gson's `fromJson` with `TypeToken` subclasses in place of the old `a<...>` base and its `e()` call. `ShowVideoActivity`, `MusicActivity` and `ShowWdActivity` still need a look to confirm they get the same treatment. If writer and reader both use Gson's default configuration, the JSON should be unchanged.

The same goes for the bus. Posting on `EventBus.getDefault()` only reaches subscribers registered on that instance. The register and unregister calls in the fragments and in whatever handles `sendMessageFragment` probably still go through the old accessor, and they have to move with this. `ChildDeCompressionFragment` and `CompressFragment` need the same listener, Gson and EventBus replacement. The build dependencies may need checking so the real Gson, EventBus and adapter-library classes resolve. Other unclear imports, such as `c.c.a.h0` and the pick-media library's `b_2`, are outside this task.

For tests, I want the following pinned down:
- Tapping an image row launches `ShowImageActivity` with a "TYPE" naming the model class and a "PATH" that deserializes back to an equal `MediaModel` or `FileBean`.
- Choosing an item posts a `FragmentMessageEvent` carrying the classified type for model items and `fileType` otherwise.
- A successful extraction posts an untyped event that a subscriber on the default bus receives and reacts to by reloading.
- The child-click buttons still record the clicked position before their dialogs act on it.